The filter-terms-to-sections mapper is internal, so code outside its module cannot reuse it to build filterable sections. It should be usable from other modules, and the sections it builds should carry their section id under a name that says plainly what it is.

MapFilterResponseToFilterableSections is a function-like class that turns a FilterTermsResponse into a list of FilterableSection. Each section is built inside runCatching, with its filter pills taken from the section's filterTermIds. Today the class is internal, so other modules cannot construct or inject it. It also passes section.sectionId into a parameter named id, which is vague next to the response field. I am dropping the internal modifier rather than adding a wrapper or a second copy. That keeps a single mapping path.

The FilterableSection field is apparently being renamed to sectionId in the same sweep. Every construction and every read of its old id property, including tests and UI code, will need a look. The behaviour stays the same: the result is still empty when sections or terms are null or empty. A test should check that sectionId matches the response's sectionId and that the pills still map correctly.